Our generated view binding classes find each child view through a helper on ViewBindings that is just called `a`. The name says nothing about what it does, so anyone reading or debugging a bind method has to look elsewhere to learn that it is a child-view lookup. I want every binding class to use the clearly named child lookup on ViewBindings instead, keeping the exact same behaviour: the same views found, the same null checks, and the same missing-id error. Readable bind methods matter because the whole app depends on them.

Each bind method, such as the one in CommonSubscribePriceItemLayoutBinding, sets `id` to a resource id from ModuleResources or MediaLibResources. It then calls ViewBindings.a(rootView, id), casts the result to TextView, ImageView, SeekBar, WebView, ConstraintLayout or LinearLayout, and on null breaks out of the `missingId` block so the id is reported as missing. The only problem is the name `a`, which is unclear and hides what each call does. The fix I want is to call ViewBindings.findChildViewById(rootView, id) at every lookup site, which is probably the standard child lookup with the same contract. Leaving `a` in place and adding comments would not help, and neither would a local alias, because the call sites would still read badly.

I am changing only the method name. The variable names, the casts, the null checks, the `break missingId` flow and the order of the lookups all stay as they are, so the first missing view in declaration order is still the one reported. A view that exists but has the wrong class still throws ClassCastException at the cast, as the note on common_webview already says. Views typed as plain View, like changedIndicatorView and settingFramesItemRoot, have no cast and keep working the same way. I still need to confirm that findChildViewById takes (View, int) and returns null when the view is absent, just like `a`.

The same replacement applies to every binding class in both modules, not just this one. I will search the project for any remaining ViewBindings.a calls so that no bind method is left on the old name. A test should inflate a full layout and check that binding succeeds. It should also remove one or more ids and check that the exception names the first missing id in declaration order, as before.